Every time a message is rendered or converted, the emoticon helpers rebuild the same lookup data from scratch. emoTextToTag XML-escapes all twelve emoticon codes on every call. getSpanned builds and sorts an index array by code length on every call. Both inputs are fixed constant tables, so this is repeated work on a hot path: chat lists call these methods for every visible message, often while scrolling. The result should be computed once per process and reused, with no change in which emoticons are matched, in what priority, or how the output looks.

Right now `emoTextToTag` starts by making a new `codes` array. It fills it by running `TextHelper.getInstant().escapeXml` over every entry of `EMOTICON_TEXTS`, and only then scans the escaped input. `getSpanned` does something similar. It allocates an `Integer[] order`, fills it with 0..n-1, and sorts it with a comparator on `EMOTICON_TEXTS[i].length()` descending. It does this so that longer codes like `>:(` are handled before shorter ones they contain, like `:(`. Both derived tables depend only on the private static final `EMOTICON_TEXTS`, which never changes, so the per-call work is pure waste.

I'll compute each table once in a static initializer helper and keep it in a private static final field. One holds the escaped codes in the same order as `EMOTICON_TEXTS`, because `emoTextToTag` pairs index i of the escaped array with index i of the other tables. The other holds the longest-first index order. I'm keeping the existing logic exactly as it is, including the same `Arrays.sort` on boxed Integers with the same comparator. `Arrays.sort` on objects is a stable merge sort, so codes of equal length keep their original relative order. Because of that, span priority for ties is identical to what it is today. I could replace the index sort with a hand-ordered constant array. That would drift silently whenever someone edits `EMOTICON_TEXTS`, so deriving it at class load is better.

Initialization order matters. The new fields must be declared after `EMOTICON_TEXTS` so that static initialization has already populated it when the helpers run. Eager escaping also means `TextHelper.getInstant()` now runs at class-load time, not at the first call. I should check that the TextHelper singleton has no dependency on an Android context or other late setup. It probably doesn't, since it's already used statically, but it deserves a look. The shared arrays are never mutated by callers: `codes` is only read, and the `order` loop only iterates. Sharing them across threads is therefore fine.

A test should confirm that `emoTextToTag` produces the same tag output as before for strings containing `<3`, `>:(` and other codes that need escaping, along with plain text and empty input. For `getSpanned`, it should confirm that overlapping codes such as `>:(` versus `:(` still resolve to the longer one. Calling either method repeatedly should give identical results.